The member injector for PerfectInfoPresenter still writes to the presenter's old m-prefixed fields (mErrorHandler, mApplication, mAppManager, mCaptchaPresenter, mThirdPresenter). The presenter, like the other account presenters, is moving away from those names. While the injector names them, it cannot compile against the renamed presenter. Its field-signature strings would also point at fields that no longer exist, so the injection tooling would not link each setter to its field. Each injected dependency should again land in the presenter field that now holds it, with a signature string that names that same field.

Today each static setter in this injector, from injectMErrorHandler through injectMThirdPresenter, carries an InjectedFieldSignature string naming an m-prefixed field on com.xm98.account.presenter.PerfectInfoPresenter. It assigns the argument straight to that field. The doc comment on injectMThirdPresenter states the rule: if the field is renamed, the string and the assignment must change together. The presenter's fields are being renamed to errorHandler, application, sendCaptchaPresenter and thirdLoginPresenter, plus a field named imageLoader that takes the AppManager. The ForgotPwdPresenter and SendCaptchaPresenter injectors are being moved the same way, so this one has to follow.

I am only updating the signature strings and the assignment targets. The public method names (injectMErrorHandler, injectMApplication and the rest) and their m-prefixed parameter names stay as they are. Renaming the methods would ripple into every caller and into injectMembers, which calls them in a fixed order ending with injectMThirdPresenter. That is more churn than the field rename calls for. Each string must name the same field its assignment writes, or the tooling silently loses the link. One thing still needs a look in the presenter: the field that receives the com.jess.arms.integration.AppManager is named imageLoader, which does not match its type. I want to confirm that this really is the field meant to hold the AppManager before relying on it.

Any other code that reads these presenter fields by their old names, such as subclasses or factories, probably also needs updating and should be checked. A test should build the injector with stub providers and call injectMembers on a fresh presenter. It should then assert that each of the five fields holds exactly the object its provider returned. That pins down both the rename and the mapping between each dependency and its field.